The hand-maintained data binding classes in the my module, including CodeInputBinding, RegisterAndBindingImpl, ModifyEmailFragmentBindingImpl, ModifySexBinding and PhoneVerifyBindingImpl, look up variable and property ids through com.meldavel.my.BR2. The module's binding ids should be resolved through com.meldavel.my.BR instead, so that these classes use the same id class as the rest of the module's binding code. Variable assignment, change notification and the whole-object field callbacks should keep behaving exactly as they do now. Only the class they read their ids from should be different.

Right now CodeInputBinding imports com.meldavel.my.BR2 and uses it everywhere an id appears. setVariable compares BR2.fragmentModel and BR2.bindAccountViewModel against the incoming id. The two setters call notifyPropertyChanged with those same BR2 ids. onIconChange and onSecureChange mark their dirty bits (0x1 and 0x2) only when fieldId equals BR2._all. If these constants differ from what the generated BR holds, setVariable could reject a variable the layout declares. A notification id could also fail to match, or a field callback could never mark its bit. I want every id read from one place, com.meldavel.my.BR.

The fix is a straight rename of the qualifier: swap the import and replace each BR2 reference with BR. I also update the comment in onIconChange so it names BR._all. I'm not touching the dirty-flag bits, the order of the setVariable branches or the notification logic. The only thing I want to change is where the ids come from. Keeping BR2 and aliasing it to BR would leave two names for the same ids, so I'd rather use BR everywhere. The same substitution is needed in RegisterAndBindingImpl, ModifyEmailFragmentBindingImpl, ModifySexBinding and PhoneVerifyBindingImpl, and probably in other binding classes in the module. I should grep for any remaining BR2 references before considering BR2 for removal.

Since BR has to define every constant these classes read, I still need to confirm that. That covers fragmentModel, bindAccountViewModel, viewModel, presenter, settingViewModel and _all. In ModifySexBinding, setVariable must keep accepting only settingViewModel. A test should check three things. First, setVariable returns true for BR.fragmentModel and BR.bindAccountViewModel and false for an undeclared id. Second, the setters raise property-change notifications with the matching BR ids. Third, an observable field change delivered with BR._all schedules a rebind, while other field ids do not.